Editing a media server's text setting on TV has no dialog of its own. There is no field the remote can focus, no OK button, and nothing that dismisses it on Back. The field should also stay locked while a connection test is running, so the value can't change mid-test. The aim is to let users edit server URLs and similar values safely from the couch.

The settings holder in this file already offers composable entry points such as menuItem, each wrapped in composer.restartGroup with a restart object. A TextSettingContent restart class exists with text, focusRequester, onValueChange, onDismiss and a viewModel field. Until now that field was typed as RepositoryStateViewModel, but the settings view model is PlaybackLogSink. RepositoryStateViewModel is now just a typealias for it, and callers such as ConnectionToggleAction reach the repository through owner.manager. So I type the new function's viewModel as PlaybackLogSink, and TextSettingContent's field and constructor parameter change to match.

The dialog itself is built from a Compose Dialog with onDismissRequest set to onDismiss, which covers Back. Inside it go an OutlinedTextField that takes its focusRequester through FocusModifiers.focusRequester, and a clickable OK labelled with R.string.ok that also calls onDismiss. That needs imports for stringResource and the app's R. The field is enabled only when viewModel.pendingConnectionId.value is null, so typing is blocked while a connection test is pending. I still need to confirm that pendingConnectionId exists on PlaybackLogSink and is observable state, otherwise the lock won't recompose.

A test should check three things: the field is disabled while an id is pending and enabled after it clears, OK and Back both call onDismiss, and typed edits reach onValueChange.